The status view's show call uses parameter names (showLoading, description, actionText, onActionClickListener) that no longer match the view's API, where they are now progress, message, button and action. The nearby-maps screen still uses the old names, so it no longer builds. Its loading, error, retry and empty states must keep working exactly as they do today.

The nearby-maps fragment renders each non-list UI state by hiding rvMaps and calling vsStatus?.show with named arguments. The loading state passes showLoading = true and the loading description string. The first error branch passes a title, state.error as description, and a click listener that calls selectDistance(selectedDistance) again. The generic error branch also passes an action text for the refresh button. The empty branch passes a title and description. The status view's show signature is probably being renamed elsewhere, so these named arguments no longer resolve and the fragment fails to compile until it is updated.

The fix is a straight rename at each call site: showLoading becomes progress, description becomes message, actionText becomes button and onActionClickListener becomes action. The values stay the same: the same string resources, state.error, and the same retry lambda. I'm not adding any compatibility overloads in the view; that would keep two vocabularies alive. The adapter.clear() calls in the non-list branches stay as they are. One thing still needs a check. message has to accept both a string resource and the raw error value, because description did. I also need to look for other callers of vsStatus.show across the project. For tests, each state should still show the right text, the progress indicator only when loading, and the retry button should still trigger selectDistance with the current distance.